The Ehcache-backed cache base class gives subclasses no common way to run a keyed operation while holding a write lock on that key. Each cache ends up writing its own lock, timeout, interrupt and unlock handling, or skips locking entirely. I want a single shared helper. It should take the write lock within the configured timeout and run the operation only while it holds the lock. If the lock can't be taken, it should log a warning and never leave a key locked.

EhcacheCacheImplementationBase already holds the cache, a cacheName, the LOG_RES logging resources and an unlockWrapper helper, but nothing ties them into one locked-write path. I'll add a protected method that takes a KeyedOperation and runs everything inside a ContextClassLoaderSetter. It calls tryWriteLockOnKey with the timeout from CacheManager.instance().getLockTimeOutMillis() and runs the operation only if the lock is granted. If the attempt times out, it logs warning 0203.0101 with LockType.WRITE, the cache name, the key and the timeout. An InterruptedException logs 0203.0100 and restores the thread's interrupt flag rather than swallowing it. A NonStopCacheException logs the same message. The release goes in a finally guarded by gotLock, so a lock that was never taken is never released. It goes through unlockWrapper so that a failing release can't hide the original outcome. I'm using a try-with-timeout rather than a blocking acquire so that a stuck holder can't hang callers indefinitely.

One open point: an exception thrown by operation.run() itself still propagates out, and only the lock is released. The runtime policy cache subclass needs small adjustments alongside: drop @Override where it no longer applies, and route debug output through the shared logger. Tests should cover these cases. The lock is acquired and the operation runs, and the lock is released. A timeout skips the operation without releasing anything. An interrupt restores the interrupt flag. The lock is also released when the operation throws.